Tapping an episode row on the touch show-details screen has no working handler: the shared click listener calls an episode-click routine on the episode adapter that cannot be reached the way it is called. Episodes need to either play or open the upcoming-episode menu, depending on whether they can be played. The version list also needs a defined sort order: by provider, best quality first.

The shared click listener's default case calls TouchShowDetailsActivity.TouchEpisodeAdapter.handleEpisodeClick statically, passing the episode, the activity, the adapter and the view. TouchEpisodeAdapter is an inner class, and Kotlin does not let an inner class declare a companion, so that static entry point probably cannot exist. I will make it an ordinary member of the adapter. It then has seasonNumber, onEpisodeClick, showUpcomingEpisodeMenu and the activity's versionEpisodeMap directly. The listener casts its adapter and calls the member with only the episode and the view. The rule: an episode with an id plays. An episode without one plays only if it has a non-null episodeNum and versionEpisodeMap holds it under the season number's string. Otherwise the upcoming-episode menu opens. I read the map inside synchronized, because other code probably fills it.

discoverVersions needs an ordering. I will add a comparator on the activity. It sorts by providerId ascending, then by MovieRepository.getQualityScore of qualityLabel, falling back to streamName, with the higher score first. A null option compares as a tie. Tests should cover the three click outcomes, a null episodeNum, and the comparator's provider, quality, fallback and null cases.